The data binding classes for the guitar chord items compare and send property ids as bare integers such as 0, 36, 159 and 180. Those numbers only hold while the generated id table stays the same. Once a variable or bindable property is added or renamed, the ids can shift, and the bindings then quietly react to the wrong fields or to none. The bindings should refer to properties by their names, so that they stay correct whenever the ids are regenerated.

In this binding, the setter for the guitar item calls notifyPropertyChanged(159). onItemChanged treats fieldId 0 as a whole-item change (flag 0x1), 36 as the bought state (0x4) and 180 as the in-cart state (0x8). onRelationCourseChanged also keys on 0. These literals are copies of values in the generated BR class. If BR is regenerated with different numbers, nothing fails to compile: the dirty flags simply stop matching the notifications the models send. The fix is to import com.telroren.guitarworld.BR and use BR.guitarItem, BR._all, BR.bought and BR.inCart. The flag masks and the control flow stay as they are.

I could instead declare local constants for the numbers, but that keeps the duplication and has the same drift risk. Referencing BR ties everything to the single source of truth. The sibling bindings in other classes use the same literals in setVariable, their setters and their change handlers, so they have to be converted the same way at once. A mix would leave some rows out of step. The rest of this file, such as any setVariable, still needs a look for leftover literals, as do the inline comments that cite 159 and 0. A test should set the item on the binding and check that notifications for bought, inCart and a whole-item change each mark the expected dirty bits. That way a later renumbering of BR cannot break it silently.